When the split view pauses, the analytics session is ended before the current channel's "time spent on channel" timed events are closed. Those final events are then recorded outside any session, or lost. The channel timing events should be ended and logged before the session closes, so that time-on-channel data is complete when the app goes to the background.

SplitActivity.onPause calls super.onPause() as its first statement. It then dismisses dialogs and, when there is a current channel, ends the Flurry timed event "V3_SplitView_TimeOnChannel" and the FeechaAnalytics TIME_SPENT_ON_CHANNEL event. BaseActivity's onPause probably ends the analytics session when the app goes to the background; that still needs confirming in BaseActivity. If it does, the channel timing events are closed after their session is already gone. The fix is to move super.onPause() to after the timed-event block and before disableChannelRefresh is set.

Android does not require super.onPause() to come first, only that it is called, so the move is allowed. I still need to check that nothing in BaseActivity.onPause is relied on by the dialog dismissal or event code that now runs before it. The no-current-channel path also still reaches super.onPause(). A test should pause the activity with a channel open and assert that both time-on-channel end events are logged before the session-end call.